Several Robolectric test classes, including the health-notes and targets tests, each carry the same setup and teardown. It turns ads on by clearing AdConfig.adsBlocked, then closes every screen and restores the flag after each test. Keeping copies in sync is error-prone. I want one shared, reusable way to get this behaviour in any test class.

Today HealthNotesTest keeps a private blocked field. Its @Before adsOn saves AdConfig.adsBlocked and sets it false, and its @After restore calls TestSupport.closeAll() and puts the flag back. TargetsTest has the identical pair. The duplication is the whole problem. Each class must remember to close screens before restoring the flag, and any new test class has to copy it again.

I'll move this into TestSupport as a nested JUnit ExternalResource, AdsOn. Its before() saves and clears the flag, and its after() calls closeAll and then restores. Each test class then declares one public final @Rule field. I prefer a rule over a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The order inside after() must stay the same, closeAll first and then the restore, so screens close while ads are still on, as they do now. The imports of AdConfig, Before and After go away in both test classes. TargetsTest keeps its other fields. The existing tests should still pass unchanged, and that is the check that the rule runs at the same points.